Download reports always record their source as "download_tab", even when the launching Activity passes a "from" extra. The source is read under a misspelled extra key, so the real entry point is lost. The reported source should reflect the value callers actually pass.

getFromSource returns defaultFrom for o_2, for non-Activity contexts, and when the Activity's intent is null. Otherwise it runs intent.getStringExtra("form") through TextEncoder.encode and falls back to defaultFrom if the result is empty. The key "form" is almost certainly a typo for "from". Callers probably put the source under "from", so the lookup finds nothing, encoding yields an empty string, and every report ends up as "download_tab". The Javadoc repeats the same misspelling.

The fix is to read "from" and correct the comment. I am not keeping "form" as a second lookup, because that would preserve the typo as part of the contract. I still need to check whether any caller actually writes "form". If some do, those callers change along with this. A test should launch an Activity with "from" set to a non-empty value and expect its encoded form back. It should also check that a missing or empty extra, and a null intent, still return "download_tab".